The listener callbacks in the WhatToDo activity use meaningless parameter names such as arg0 and arg1, and a local editor is called settingsEditor1 even though there is only one. When reading onClick or onTouch it is hard to tell at a glance what arg0 refers to, which slows down anyone maintaining the start screen. I want these names to say what they hold: the dialog and the chosen item, the view that was tapped or touched, and the preferences editor. Behaviour must not change at all. This is a readability cleanup only.

WhatToDo implements both DialogInterface.OnClickListener and View.OnClickListener, plus a touch listener. The two onClick overloads take their arguments as arg0 and arg1, and onTouch takes arg0 and event. The dialog onClick body is empty. The view onClick ignores taps once finish is set, then switches on arg0.getId() for cases such as R.id.info. onTouch stores arg0.getId() in idSelected. On ACTION_DOWN it sets a blue rounded drawable on arg0. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it resets arg0 to the white colour. The launch path opens the "RowingSettings" preferences, writes firstTimeUser as false through settingsEditor1, and commits. Nothing here is broken. The names just say nothing, and the trailing 1 on the editor suggests there is a second one when there is not.

I'll follow the Android framework's own parameter names. The dialog callback takes dialog and which, and both the view click and touch handlers take view. That matches what IDE-generated overrides and the documentation use, so readers will recognise it. The editor becomes settingsEditor. Since WhatToDo is the listener, I could use a more specific name such as button for the view. But the touch handler changes the background of whatever view it gets, so the general name view is more honest.

Everything in scope is local, so nothing outside this file depends on these names. Java doesn't bind overrides by parameter name, so the overload resolution between the two onClick methods stays the same. I do need to rename every use inside each method body, including the getId() calls and all four setBackground calls in onTouch. A missed one would fail to compile rather than behave differently. I also need to make sure view doesn't shadow a field named view in this class, and that settingsEditor doesn't clash with another local in that method. Both are worth a quick look before renaming.

No behaviour changes, so there's nothing new to test. A successful build plus a quick manual check is enough: pressing a button turns it blue and releasing it turns it white, and choosing a mode still clears firstTimeUser and starts MainActivity once.